The composable lambda classes in this package, ChipContent among them, are typed against local placeholder types rather than the real Compose and Kotlin runtime types. They implement a suspend-style function interface, take a local modifier and composer type, and call a local helper to update changed flags. Because of this they cannot be passed where Compose expects an ordinary two-argument composable lambda. They should type-check and interoperate with the actual Compose runtime, and each chip variant should behave exactly as it does today.

ChipContent holds the colors, modifier, shape, enabled state, flags and a variant byte. Its invoke casts the first argument to Composer2 and sets bit 0 on the stored flags. It then passes the result through StringResources.changedFlags and dispatches on the variant: 0 goes to assistChip, 1 goes to filterChip, and any other value goes to suggestionChip. It returns Unit.INSTANCE. The logic is right. The types are the problem. SuspendFunction2, Modifier2, Composer2 and StringResources.changedFlags are local placeholders. The Compose runtime hands in an androidx.compose.runtime.Composer and expects a kotlin.jvm.functions.Function2. The flag-update step it expects is RecomposeScopeImplKt.updateChangedFlags.

I could keep the local aliases and add adapters around them. That would leave two parallel type worlds. The sibling lambda classes (TextComposable, PanelContent2, ContentLambda3, NestedLambda) are being moved onto the same real imports at the same time, so I'll retarget ChipContent directly. That means Function2, Modifier, Composer, Unit and RecomposeScopeImplKt.updateChangedFlags. The field, the constructor parameter and the cast all change together. The dispatch order, the argument order to ChipComposables and the `1 | flags` computation stay as they are. The only semantic assumption is that updateChangedFlags does what the old changedFlags helper did. That probably holds, but it is worth a look.

The ChipComposables entry points must now accept Composer and Modifier. They probably change alongside this and need checking, as do any callers that still build ChipContent with a Modifier2. A test should invoke ChipContent with variants 0, 1 and another value such as 2. It should assert that assistChip, filterChip and suggestionChip are reached respectively, that the flags passed on equal updateChangedFlags(flags | 1), and that Unit is returned.